The layout helpers in package c0 still go by unclear names like c_2, b2_2, t_2 and y1_2. That makes call sites such as the padding line in PaddingLambda hard to read and check. They should be reachable under descriptive names, with behaviour left as it is.

PaddingLambda computes startX and endX by passing paddingValues and a fixed Ltr direction to c0.c_2.j. It then converts each result through scope.A and packs both coordinates into longs. The class name c_2 says nothing about what it holds. It probably holds shared layout modifier helpers, since other call sites use it for spacers (g), padding (z, x) and insets (F). I am moving every reference to c0.c_2 over to c0.LayoutModifiers. I keep the member name j, the arguments and the direction exactly as they are, so the computed coordinates should not change.

This is a rename spread across the project, not a local fix. Every importer and caller of c_2, b2_2 (now SizeKt), t_2, h_2, v_2, w_2, y1_2 and q1_2 has to switch in the same step, or compilation breaks. Doc comments that name the old types need updating too. No test should see a difference. A build plus the existing UI tests should confirm that the start and end points still match for this padding line.